Three methods in ChannelListFragment carry a stray "2" suffix: loadWheelData2, saveLastGroupTypeAndChannel2 and loadChannelList2. Their own log messages, such as "loadChannelList() loding..." and "saveLastGroupTypeAndChannel() ==>", already use the plain names. The mismatch makes the code and the logs harder to search and suggests a first version exists when it does not. The methods should go by their plain names everywhere, with behaviour unchanged.

Each of the three methods does its job under a suffixed name. loadWheelData2 hides or shows the no-content text and fills the channel adapter. saveLastGroupTypeAndChannel2 logs and starts a thread running LastSelectionSaver. loadChannelList2 checks cacheMap for the group key and queues a database load on a miss or an empty result. None has an unsuffixed twin in this class, so the "2" means nothing. The log lines already print the plain names, which makes grepping across logs and source awkward. A comment in showNoContent also refers to loadWheelData2 by name.

I am renaming them in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would keep two names for one behaviour, which is the confusion I want to remove. The signatures stay exactly the same, including loadChannelList staying final. Bodies stay the same too, so the rename cannot change behaviour. The showNoContent comment has to be updated so it names loadWheelData.

The callers are in FragmentMessageHandler. Case 8 calls loadChannelList2, case 2 calls loadWheelData2 and case 25 calls saveLastGroupTypeAndChannel2, and all three need the new names. Before finishing, I should still search the project for any other reference to the suffixed names, including reflection or string lookups. There is no new behaviour to test. A successful compile, plus a quick check that selecting a group still loads channels and saves the last selection, should be enough.